Several methods and constructors still have meaningless parameter names such as `i`, `c`, `str` and `z`, so callers and readers cannot tell what an argument means. The parameters should get descriptive names, with no change in behaviour, so the code reads and reviews more easily.

In `ValvoLorFragment.findCachedView` the view id arrives as `i`. It keys the `viewCache` HashMap and is passed to `findViewById`, yet nothing in its name says it is a resource id. I am renaming it to `id` and updating the three places that use it: the cache lookup, the `findViewById` call and the `put`. The null-root early return and the caching of null results stay exactly as they are, and the doc comment already describes them correctly. This is a rename only, so I am deliberately leaving the logic alone.

The same cleanup applies elsewhere. `TouchActionListener` takes `c`, which becomes `callback` to match its field. `InstallClickListener` takes `str`, `z` and `i`, which become `installUrl`, `connected` and `backgroundRes`. Since the call sites pass arguments by position, they are probably unaffected, but I still need to check them. Because behaviour should not change, existing tests ought to pass unchanged, and a compile check is the main thing to verify.